The address repository implementation no longer compiles against the BFF service interface. Its calls use named arguments that do not match the parameter names the service declares, for address create/update/delete/default, address search, tax office lookup and communication agreement approval. On top of that, several service methods return nullable results while the repository promises non-null ones. The goal is for every repository method to call the service with the right arguments so the module builds again. Each value must still reach the intended endpoint parameter, e.g. the search text as the search words and the city id as the city filter.

Right now `AddressRepositoryImpl` forwards each call straight to `PazaramaBFFService` using named arguments. The names no longer line up with the interface. `createAddress`, `updateAddress` and `deleteAddress` take a body parameter called `req`, yet the repository passes `request = request`, and `updateDefaultAddress` probably has the same mismatch. `searchAddress` passes the query as `searchKey`, `getTaxOfficeList` passes the city id as `addressId`, and `approveCommunicationAgreement` passes `req`. As far as I can tell from the calls, the service probably expects `words`, `cityId` and `communicationAgreementRequest` for those three. Every one of these is a compile error, because Kotlin named arguments have to match the declared names exactly.

The fix I want is to change the call sites, not the interface. The service names are what the other callers and the Retrofit annotations are built around, and renaming them would spread the churn further. I keep named arguments rather than switching to positional ones. In `searchAddress` there are two `Double` coordinates next to the query, and names stop longitude and latitude from being swapped quietly. The KDoc on `searchAddress` and `getTaxOfficeList` describes which service parameter gets the value, so it has to change with the call, or it will name parameters that no longer exist.

There is a second mismatch, and it lives in the service. `createAddress`, `updateAddress` and `deleteAddress` currently return a nullable `NetworkResult<...>?`, but the repository's overrides return it directly as non-null. Those return types are being made non-null in the interface at the same time, and this file depends on that. Other consumers of the same interface are changing alongside, such as the payment address repository and the view models that use renamed request and UI model fields. I still need to check that nothing else calls these service methods with the old names or depends on a nullable return.

A test should use a mocked `PazaramaBFFService` and pin down the values, not just the build. The search query must arrive as `words` with longitude and latitude unswapped. The city id must arrive as `cityId`. The agreement request and the address bodies must be passed through unchanged, and each service result must come back to the caller as is.